Many backend DAO and service tests each carry their own copy of the same code: an anonymous Hibernate callback that loads an entity by id in a fresh session so the test can check what was actually persisted. It adds imports and noise to every test. The wanted outcome is one shared way to read an entity back by class and id. Each test should then verify persisted state in one line.

In this test a private static helper called stored wraps inFreshSession around an anonymous HibernateCallback. The callback calls session.get(Alert.class, id) and casts the result. The same pattern appears nearly verbatim in the team, team template, external data lock, schedule, scenario initiator and web service audit tests, each typed to its own entity. Some are local read helpers and some are inline callbacks that force final locals. The duplication exists only because the base class exposes the raw callback runner. I'll put a generic readBack(Class, id) on BackendContextTestBase that does the fresh-session get and returns the typed entity. I won't make each test keep a typed wrapper. Because the generic method owns the cast, most callers drop their HibernateCallback, Session and HibernateException imports and their final modifiers. The base class probably keeps inFreshSession for the other callbacks some tests still use.

Two edge cases matter. First, a missing row must come back as null, not throw, because the template and lock tests assert null after deletion. Second, ids arrive as primitive longs and must autobox to what session.get expects, as the lock helper did with Long.valueOf. The test's assertions stay the same. Only the read-back call changes, so passing tests confirm the helper behaves like the old callbacks.